The supplies-dropping task is hard to read and review. Its conditions pass through small comparison helpers with meaningless numeric suffixes in their names, and booleans are turned into 1 or 0 only to be checked again for zero or non-zero. There is also a needless cast and a temporary variable that adds nothing. The other ToA tasks are getting the same cleanup. This class should express its decisions directly, with plainly named helpers, so the drop, Tears of Elidinis and nectar logic reads as intended. Runtime behaviour must stay exactly the same.

Right now `run()` in `DropSuppliesTask` rarely tests a condition directly. It calls `isNonZero24(isInTunnel() ? 1 : 0)`, and it uses `isZero13(Inventory.contains(...) ? 1 : 0)` for negation. Plain comparisons go through `isLess3`, `isGreater5`, `isPositive7`, `isNotNull16` and `isNull21`. Each helper is a small if/return over a strict comparison or a null check, and the numeric suffixes mean nothing. When I read the Tears of Elidinis and nectar branches, I have to convert every call back to a boolean in my head before I can see what the bot decides.

The cleanest fix is to delete the two boolean round-trip helpers and write the boolean, or its negation with `!`, directly. For the comparison helpers I only drop the suffixes, giving `isLess`, `isGreater`, `isPositive`, `isNotNull` and `isNull`. I could inline every helper as a raw operator, but the sibling tasks, `SmellingSaltsTask` for example, keep `isLess`, `isGreater`, `isPositive` and `isNull` under those plain names and remove only the boolean wrappers. Matching that keeps the classes consistent and the change easy to review. The bodies of the renamed helpers stay as they are: `isLess` is still strict `<`, `isGreater` strict `>`, and `isPositive` is `> 0`.

The renames reach beyond `run()`. `isLess3` also drives the character loop in the string-decoding routine, so that call site needs the new name too. Before I delete `isNonZero24` and `isZero13`, I have to make sure no other callers remain. I also need to check that `isLess`, `isGreater`, `isPositive`, `isNull` and `isNotNull` don't collide with an existing method in this class or in `ToaTask`. `isNotPositive` already exists and is a different name, so it is fine. Two smaller cleanups fit here as well. The `(Integer)` cast on `getItemCounts().getOrDefault(CounterKey.AMBROSIA, ...)` is probably redundant if the map is typed to Integer values. The `selected` local only copies `action`, so `tears.interact(action)` and `nectar.interact(action)` say the same thing.

The main risk is evaluation order. Every rewritten `&&` and `||` chain has to keep its operands in the same order so that short-circuiting is unchanged. `Inventory.contains` for ambrosia must only run after the count and `isNpcAnimating()` checks pass, exactly as now. `!isInTunnel() || isNotPositive(...)` still skips the varp read when the player isn't in the tunnel. Negations need care. `isZero13(x ? 1 : 0)` becomes `!x`, and `!isNonZero24(x ? 1 : 0)` also becomes `!x`. If I mix those two up, a branch inverts without any visible error. Unboxing the ambrosia count into an `int` parameter acts the same with or without the cast.

I'm leaving the `"".length()` statements, the constant-false `if` guards and the `constants`/`strings` indexing as they are for this pass. They don't affect results, and touching them would widen the scope. The same boolean-wrapper cleanup is happening in `WithdrawSuppliesTask`, `SmellingSaltsTask` and `CurePoisonTask`, so the work across tasks stays uniform.

A test should pin down `run()`'s outcomes for the key inputs. It should return the false-valued constant when the player is outside the tunnel or the varp is not positive, and also when free slots exceed the threshold. It should choose the tears action by whether prayer points are strictly below the prayer level. It should return early when nectar is missing and choose the nectar action by whether missing health is positive. It should skip both potion branches when ambrosia is already in the inventory or the NPC isn't animating. Boundary checks on the renamed helpers, with equal values for `isLess`/`isGreater` and zero for `isPositive`, would catch any accidental change to a comparison.